The dialog code in ContactDialogs calls the material-dialogs library through one-letter class and method names (`k`, `f`, `.a(...)`, `.d(...)`, `.h()`, `.j(...)`). Nobody can tell at a glance which call sets the title, the content, the buttons or the accent colour, or which one shows the dialog. The same pattern appears in MainActivity, QuickNotificationDialog and HeadsUpSettingsFragment. We want these dialogs written against the library's descriptive builder API, behaving exactly as before, so they can be read, reviewed and maintained.

Both methods build dialogs with `com.afollestad.materialdialogs.k`. In `showAddContactDialog` the chain sets the theme from `settings.getTheme().isDark()`, then `R.string.add_contact` and the formatted number, yes/no buttons, the typeface pair, the accent colour and an `AddContactCallback`, and it ends with `.h()`. `showRecipientDialog` builds a `com.afollestad.materialdialogs.f` from `TITLE`, the theme, the typeface, the accent colour and the `RecipientAdapter`, ends with `.g()`, and then calls `tempDialog.f()`. The behaviour is fine; the names just say nothing. The overloaded `.a(...)` is the worst, because it stands for title, theme, typeface, adapter and callback in turn.

I'll rewrite each call with `MaterialDialog.Builder` and its named methods: `theme`, `title`, `content`, `positiveText`, `negativeText`, `typeface`, `widgetColor`, `callback` and `adapter`. Chains that end in `.h()` map to `show()`, and chains that end in `.g()` map to `build()`. The recipient dialog has to stay built and not shown here, because the comment below it says the listener is attached only after the dialog exists. `tempDialog.f()` maps to `getListView()`. Its result is discarded at that spot, so I want to check the lines that follow and confirm how the list view is actually used for the selection listener. I'm keeping the fully qualified names to match the file's existing style. `Theme` is already used here, so this file needs no new import.

The other dialog sites need the same translation, and in some the letter shared with `.h()` means something different. In QuickNotificationDialog, `dialog.h()` becomes `getCustomView()`, `.e(...)` becomes `positiveColor` and `.g()` becomes `build()`. That file also ends up importing `MaterialDialog` twice, which should be cleaned up. A quick manual check should confirm that each dialog keeps the same title, buttons and accent colours, and that picking a recipient still dismisses the dialog.